Two test classes each advance Robolectric's main-looper clock and then wait for Compose to settle, using the same copied steps. CheckinProofsTest keeps a private helper for this and ReportTest inlines the steps in a loop. Both tests should use one shared way to do it, so the steps cannot drift apart.

CheckinProofsTest has a private idleFor(seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then rule.waitForIdle(). ReportTest repeats those same two calls five times, one second each, to match the app's once-a-second polling. The shared test-support file already has waitFor and other looper helpers, so that is the natural place for this one. I am writing it as an extension on ComposeTestRule rather than a free function. The helper needs the rule to call waitForIdle, and call sites read as rule.idleFor(5).

The helper file needs a java.time.Duration import. CheckinProofsTest drops its private helper and its Looper and Duration imports, imports the new helper, and calls rule.idleFor. ReportTest shrinks to repeat(5) { rule.idleFor(1) }. Its Looper and Duration imports may now be unused, so I still need to check them. Behaviour stays the same, so the existing beacon-timeout and report-polling tests are the check: they should pass unchanged.